On the team videos tab, each row shows the wrong text in the wrong place: the title view shows the video's duration and the date view shows the title. The competition videos tab has the same kind of swap between title and subtitle. Rows should show each value in its own view, and a test should catch this if it happens again.

In TeamVideoBindingImpl, executeBindings reads Presenter.getTitle() into a local named presenterDate. It then sets titleView from presenterDuration and dateView from that title. The misleading name probably hid the mistake. I'll rename the local to presenterTitle and wire titleView to the title and dateView to presenterDuration. Both stay inside the same 0x3L dirty-flag block, so a null presenter still clears the views. VideoBindingImpl on the competition side has the same swap between ItemTitle and ItemDate for title and subtitle, so I'm fixing it too.

The existing TeamTabsTest only calls awaitText with the highlight title. That passes as long as the string appears anywhere on screen, so it can't catch a swap. I'm adding a bindingsOf helper that walks the view tree depth first and collects each view's data binding tag. With it, the test can compare every TeamVideoBinding row's presenter.title with titleView and presenter.duration with dateView. If the list were empty, forEach would pass without checking anything, so the test fails when there are no rows. The competition test gets the same kind of check on VideoBinding rows.